The settings screen's state collector passes raw integers to Android calls. Visibility is set with 0 and 8, and one comment has to explain that 0 means visible and 8 means gone. The "open URL" event builds its intent from a literal action string. Readers must decode these numbers and strings, and typos or wrong values are easy to miss. The settings collector should read like the other screens being tidied the same way. It should use Android's named values for visibility and the view intent. Behaviour must stay exactly the same.

Right now the collector sets the empty-state view, the progress indicator and the dialog container by passing 0 or 8 to setVisibility. The empty-state view goes visible when isEmpty is nonzero. The progress indicator goes visible when state.progressVisible is true. The dialog container is made visible for the logout and unbind dialogs and hidden only when visibleDialog is null. The OpenUrl branch builds an Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. The problem is readability: a comment is needed just to say what 0 and 8 mean, and a mistyped number would still compile. The same pattern shows up in the issues and QR pin-code collectors, and those get the same treatment at the same time.

The fix is a pure rename of the values. View.VISIBLE is 0, View.GONE is 8, and Intent.ACTION_VIEW is that same action string, so the compiled behaviour cannot change. With named constants, the comment explaining 0 and 8 adds nothing, so I drop it. I'm not adding a helper such as a boolean-to-visibility extension. The ternaries are short, and a helper would be one more thing to check against the sibling collectors. I'm also leaving the odd logic alone: the isEmpty int flag, and the branch where a non-null dialog of an unknown type leaves the container untouched. Reshaping that is a separate change, and the comment about the null-only hide still holds.

`View` is already imported for the local variables, and `Intent` is already used to construct the intent, so no new imports are needed here. The LoginFragment piece of this work does need a new Spanned import, but this file probably doesn't. I'll confirm that it compiles. I also need to keep every mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE, and in every ternary the true branch stays visible.

A test should pin down the existing behaviour. With progressVisible true the progress view is VISIBLE, and with false it is GONE. An empty device list shows the empty view, and a non-empty list hides it. With a null dialog the container is GONE. With a logout or unbind dialog the container is VISIBLE. An OpenUrl event fires an intent whose action is ACTION_VIEW with the given URL as its data, after the event has been cleared from the state.